The comment-loading error listener, like many sibling listeners, is written against unclear short-named types and a helper call. That makes it hard to read or check against the networking library. It should implement Volley's standard error callback and show the toast through Anko. Behaviour stays the same.

Right now CommentLoadErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). That method ignores the error and calls g.b.a.a_2.a with owner.owner and the fixed text "Exception check yout network". From how it is used, it is probably Volley's error callback plus a toast helper, but the names say nothing. I will switch it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and to org.jetbrains.anko.ToastsKt.toast with the same context and text. I am not adding a shared base class. Each listener holds a different owner type, so renaming in place keeps the change mechanical.

The same rename has to go through every sibling listener, including FollowerErrorListener2, PostErrorListener, SettingNetworkErrorListener and LanguageErrorListener. Mixed interface types would break the places that register them. Every request that passes these listeners still needs a look. A test should check that a VolleyError shows exactly the same message on the owner's context.